Pictures inside epub books do not appear when a chapter is shown: wherever the chapter's HTML has an img tag, the reader shows no picture. Books with illustrations, diagrams or cover pages inside the text lose real content because of this. Images referenced by a chapter should be read from the book itself, decoded and drawn in place. Each picture should be loaded once and reused when the same src comes up again. Other kinds of book should keep working as before.

The loader's setup registers tag handlers through putStyle, but nothing is registered for "img", so HtmlSpanner has no way to turn an image tag into a drawable and the picture is dropped. ImageTagHandler already exists in the spanner library and asks its subclass for a Drawable through loadDrawable(src). I can supply that inside the loader. It checks the existing drawable cache with getDrawable(src) first. On a miss it pulls the bytes, decodes them with BitmapFactory, wraps the result in ImageDrawable and stores it with putDrawable. Keying the cache by src means repeated references cost nothing, and a missing image just returns null.

Reading the bytes goes in a separate protected loadImageData so subclasses can override it for other sources. The base version returns null when book is null, so non-epub loaders simply show nothing. Chapter files usually point at images with relative paths like "../Images/x.jpg", while epublib's Resources.getByHref uses hrefs relative to the package. So I strip every leading "../" before the lookup. Paths like "./" or subfolder-relative ones are probably not handled and need a look. Resource.getData can throw IOException, so I catch it and return null. BitmapFactory.decodeByteArray returns null for corrupt data. How ImageDrawable handles a null bitmap still needs checking. Tests should cover a "../"-prefixed src resolving to the right resource, a missing href giving null, cache reuse on a second load, and a loader with no book.